The player screen no longer builds or runs against a current Android SDK. It relies on a float math helper that the platform has dropped. It opens its "user" preferences in a mode that newer Android versions reject. Its self-restart PendingIntent lacks the mutability flag that recent targets require. The restart also launches the screen without the device details it was opened with, so the relaunched player cannot reconnect. I want the player to compile and start on modern targets, and to restart into the same device session. It should also match the renamed player and listener APIs used elsewhere in the project.

Several things in this activity fail against a recent SDK. The pinch-distance helper computes the finger spacing with FloatMath.sqrt, and that class is gone from the platform, so the file does not compile. The same square root through Math.sqrt, cast back to float, gives the same result for the x and y deltas taken from pointer 1 minus pointer 0, so I will swap the call and drop the import.

Preferences are opened with getSharedPreferences("user", 3). Mode 3 combines the world-readable and world-writable bits, and newer Android throws instead of honouring them. Nothing outside the app should need this file, so mode 0, the private mode, is the correct value. The resolution value read right after, via prefs.getString("resolution", ""), keeps working as before.

The restart path builds an Intent for Socket_Player, wraps it with PendingIntent.getActivity using flag 0x10000000, and schedules it about 2000 ms later through AlarmManager. Recent targets refuse a PendingIntent that states neither mutability, so I will OR in FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the correct choice over mutable. The bigger functional problem is that the restarted activity gets a bare intent. onCreate only builds videoView and its player when it knows a device address or the link is P2P, so a restart without data leaves the player unusable. I will copy the existing extras bundle onto restartIntent. I still need to confirm that extras is always set by the time the restart runs, because putting a null bundle would fail at the worst moment.

Other parts of the project are changing alongside this file. The player object now exposes enqueuePacket rather than sendData, and the video view now has startPlaybackPlayer instead of startPlaybackOnly. Both TCP call sites, the one in onCreate and the reconnect path, need the new name, while the RTSP and P2P branches stay as they are. The negative-button listeners for the three confirmation dialogs have been renamed to ConfirmCancelListener, SendCommandCancelListener and ResetCancelListener, so the dialog cases must use those names. I will also add a public static autoCommandFlag beside timeoutSeconds, probably for the helper classes that drive automatic commands. Its intended readers and writers still need a look.

The separate listener and handler classes in the package call back into this activity, so showWaitDialog, showSeekBarDialog, readIntAt and sendCommandIfIdle move from private to package-private. The other screens handle their byte readers the same way. This is better than adding wrapper accessors, which would only forward the calls. The methods keep their behaviour: readIntAt still reads a big-endian int and needs i + 3 inside the array, and sendCommandIfIdle still sends only when currentCommand is 192.

For tests, I want the distance helper to return the Euclidean spacing of the two pointers. readIntAt on 00 00 01 02 should still give 258. Opening the preferences should not throw on a recent platform. The scheduled restart intent should carry the same extras the activity was launched with and be marked immutable. The send path should reach enqueuePacket only when videoView and its player exist, which matches the comment about when onCreate creates them.